When a user accepts a firmware update on a node with outdated firmware, the app has no firmware image to send. The update should fail plainly, showing a flash-failure error without reporting progress. Today it either silently reports completion or raises a version error.

Right now `updateToLatestFirmware` reads the node's firmware version, maps it through `BaseNodeFwFunction`, and then branches. If the version already equals `getLatestFirmware().version`, it emits 100. Otherwise it errors with `LsUnsupportedFirmwareVersion`. Neither outcome matches reality, because nothing gets flashed. Emitting 100 claims a finished update. The version error re-raises the same "not supported" condition the user just agreed to fix, so the UI probably loops back to that dialog and never reports a failed flash. It also sends a firmware-version query to the node for no purpose.

I'll have the method return `Flowable.error(new LsNotImplemented(...))` right away, with the node id in the message and no progress items and no device I/O. The test should run through the welcome flow with an old-firmware node and accept the update. It should then check that the dialog title becomes "Firmware update failed", that the progress bar stays below 100, and that nothing more was written to USB. Whether callers map `LsNotImplemented` to that title still needs a look.